Several shared types are currently reached through scattered or duplicated packages. The completion callback for file-list parsing lives under the jieli utilities, yet the M2 file manager tasks and the model request callback depend on it too. The media entity used for taken photos and item clicks, and the helper that shows messages and records the last toast text, each exist under different package paths in different files. Every caller of these types, including the multi-case runnable, should refer to one consistent, shared location for each. Behaviour must not change.

The multi-case runnable reaches these shared types in three places. Case 5 casts its `g` field to the jieli `CompletionListener` before the locked parse of the provider's data. The photo-result case builds a `MediaEntity2` from the path, name, parsed timestamp and album prefix and posts it. The toast case stores the shown text in `IntentFactory.lastToastText`. Other callers import look-alike types from different packages: `MediaActionHandler` uses `app.entity.MediaEntity2` and `app.feedback.IntentFactory`, while this runnable uses `entity.MediaEntity2` and `ui.IntentFactory`. The callback is defined with the jieli utilities but is used just as much by the M2 tasks. That split is the real problem, because a single type can end up existing twice or be reached by two import paths.

I want one home for each type: `app.media2.CompletionCallback` for the completion listener, `model.MediaItem2` for the entity, and `app.util.IntentHelper` for the message helper. I could keep the old names and only merge the packages. But the callback name now matches what it does across both jieli and M2. The M2 runnables (`FileManagerTask`, `FileListTask`, `UsbTaskRunnable`) and `ModelRequestCallback` move to these shared types as well. `MediaActionHandler.onItemClick` will take the new entity type. In this runnable the local variable names stay as they are to keep the edit small. The constructor arguments and the static field name `lastToastText` stay identical, so behaviour stays the same.

The risk sits in the untyped casts. Case 5 casts `this.g`, and kind 0 of `UsbTaskRunnable` casts its argument. If any producer still passes an object that implements only the old interface, the failure shows up at run time as a ClassCastException, not at compile time. So I still need to check every place that builds these runnables, and remove or forward the old types. A test should run the parse path with a callback implementing the new interface and see it called. It should also check that the toast case sets `IntentHelper.lastToastText` and that the photo case posts a `MediaItem2` with the expected timestamp.